The news list item binding still reads the view model's old public fields for title, text and subtitle max lines and indicator visibility. The view model now probably exposes image width, image max width, image height and compact state through getters. The binding should read those so it compiles and shows current values.

Right now, when the view model is non-null, the binding copies titleMaxLines, textMaxLines, subtitleMaxLines and indicatorVisible straight from its public fields, along with getNews(). That matches an older shape of the view model. The companion bindings are being moved onto renamed members too, so this one probably no longer lines up with its view model. I will switch the four reads to getImageWidth(), getImageMaxWidth(), getImageHeight() and getCompact(). I will keep the local variables as they are, so the rest of executeBindings is untouched, even though names like viewModelTitleMaxLines now read oddly.

The null view model path stays as it is. Values remain 0, false or null, as the existing comment says. I still need to check that each getter's return type matches the local it fills, especially getCompact() against the indicator flag. I also need to check that the dirty-flag masks still cover these members. A test should bind a view model with distinct values and confirm each one reaches its view, and should confirm the defaults with a null view model.